ShowcaseView picks where to place each showcase step by passing step.direction through a helper from an unrelated ConstraintLayout solver class, g_2.b. That ties the layout code to an opaque internal dependency and makes the placement logic hard to read. The placement should follow directly from the step's own direction value.

Inside the global-layout callback, ShowcaseView switches on g_2.b(step.direction) to choose how a step's view is positioned against its anchor. Case 0 centres the view on the anchor, so an anchor at x 100 with width 80 and a view of width 40 gives x 120. The helper's name says nothing, and its import from androidx.constraintlayout.solver brings in a package the view has no real need for. Directions count from 1 while the cases count from 0, so the helper is probably just an ordinal conversion. I plan to switch on step.direction - 1 directly, note the off-by-one in a comment, and drop the import.

Before that, I still need to confirm that g_2.b really returns direction minus one for every value step.direction can take. If it maps differently anywhere, the steps would silently move. A value of 0 or one past the last direction would reach no case, so whatever the switch does with an unmatched value is worth checking. A test should assert the view's position for each direction, including the centring example above.